The live match list shows stale or wrong text. When a card is recycled, its scores and status line can keep values from an earlier match. When toss data exists, the "elected to" line overwrites a lead or trail message that was just set. Returning to the live tab can duplicate the news list, and network requests keep running after the view is gone. The live cards should show only the current match's data and prefer the lead or trail message over the toss line. The news list should not grow on reload, and requests should not outlive the screen.

In the adapter's onBindViewHolder, the scores for team A and team B and the needRunsView are set only inside branches that depend on innings_order and on the live score fields. A recycled holder that goes through none of those branches keeps the old text. I reset all three TextViews to empty at the start of the bind so that every match starts from a blank card. The recent matches adapter has the same pattern and gets the same reset.

The toss block runs after the lead and trail checks and calls setText whenever toss is non-null, so it overwrites msg_lead_by or msg_trail_by. I can't simply move the block earlier without rearranging the branch. The cleaner fix is to show the toss line only when needRunsView is still empty. That check depends on the reset above, because otherwise a recycled view's stale text would wrongly suppress the toss line. The match details screen has the same ordering and needs the same empty-text condition on tvMsg.

The news response handler appends to newsItems, which is an instance list. When the view is recreated, onCreateView runs again and fires a new request that adds to whatever is already there. Clearing the list before the loop is enough, because the handler rebuilds it from page 1. For the requests, I keep the RequestQueue in a field instead of a local, and stop it in onDestroyView. That way responses aren't delivered to a fragment whose views are gone. The queue is always assigned in onCreateView, so it is non-null by the time onDestroyView runs, provided onCreateView gets as far as that assignment.

Tests should check these things. A holder bound to a match with scores and then to one without should show empty fields. A match with both a lead message and toss data should show the lead message. A match with only toss data should still show the "elected to" line. Recreating the view should leave newsItems at the size of a single response.